The comment view and many other custom views call the same small view helpers (hide, show, make invisible, set text null-safely, load an image with a placeholder) through several different homes and call styles. Some go through a helper object with the view passed as an argument, and others import copies from different packages. This duplication makes it unclear which helper is the real one and lets the copies drift apart. We want every view to use one shared set of these helpers, called in the same style everywhere, without changing what any screen shows.

Right now `CommentView` imports a single helper object, `unnamed.ViewExtensions`, and routes every visibility and text call through it by passing the view as the first argument. Examples are `ViewExtensions.makeGone(editLabel)`, `ViewExtensions.setTextSafe(commentLabel, comment.comment)` and `ViewExtensions.loadImage(avatarImage, comment?.avatar, R.drawable.ic_person_purple_40dp)`. Other views reach the same operations through `ViewHelpers`, `helpers.*`, `app.extensions.*`, `app.ui.extensions.*` and even default-package imports. Colours and fonts also come from several thin wrapper types. So the problem is not a bug in any one screen. The same helpers exist in too many places with two calling conventions.

I am settling on one set of top-level extension functions in the `unnamed` package, called on the receiver. Other files are being pointed at it in the same pass. For this file, I import `makeGone`, `makeVisible`, `makeInvisible`, `setTextSafe` and `loadImage` individually and rewrite each call as `view.makeGone()` and so on. I could keep a helper object and just point everything at it. That would leave the argument-passing style that most of the other views are moving away from, and the extension form reads more naturally next to the `apply` and `also` blocks this class already uses. Inside those blocks I call `this.makeGone()`, `this.setTextSafe(...)` and `it.makeGone()` so the receiver is explicit and cannot be confused with the enclosing `CommentView`. `CommentView` is itself a view, so an unqualified call inside the `also` block would silently hide the whole comment.

The edge cases are in the semantics the helpers must keep. `setTextSafe` receives nullable values like `comment?.comment`, so the shared version has to accept null the same way the object method did. `loadImage` is called with a possibly null avatar URL and a placeholder drawable, and I probably need to confirm that the shared signature takes exactly these three pieces with the same fallback. `setLineViewVisibility` depends on `makeInvisible` keeping the line's space for replies. If the shared `makeInvisible` were really a gone, constrained views in replies would shift. The spoiled-comment path runs after the text branches and overwrites the label with `R.string.spoiled`. Only the call form changes there, so ordering stays intact.

Nothing else in `CommentView` moves. The editor check, the edited flag, reply-button visibility driven by `comment.isReply`, the expanded versus collapsed label toggling, and the replies list and "show more" visibility all keep their conditions. Only the way the helper is invoked differs.

Beyond this file, every other caller of `ViewExtensions` and the other helper copies needs the same treatment. After that, the old object and duplicate packages can probably be deleted, though I still need to check for remaining references before removing them. Some other call sites also pass extra arguments, such as a corner radius to `loadImage`. Those need a look to decide whether the shared function covers them, but this file does not use that form.

A test should pin down visible state for representative comments. An editor's comment shows the edit label, and someone else's hides it. An edited comment shows the edited label. A reply has the reply button gone and the line invisible rather than gone. An expanded comment hides the short label and shows the expanded one. A spoiled comment ends with the spoiled string. Null name, null comment text and null avatar should bind without crashing and leave the labels empty or showing the placeholder.